Two record-store routines in the CoreStrike MIDlet each declare a local boolean, `storeExits`, that is set to true and never read. Its name is also a likely misspelling. The dead variable should be gone so the storage code is cleaner and compilers or linters stop flagging an unused local.

There are two methods in CoreStrike that write data to a record store. Both set up a ByteArrayOutputStream and a DataOutputStream, and both declare a byte array `record` along with `storeExits = true`. The first method writes individual ints into 4-byte records, and the second loops over `scores`. As far as I can tell in these methods, nothing ever reads `storeExits`, so it is leftover scaffolding. It was probably meant as "store exists" and the logic that would have used it was never finished. I could rename it or wire it into an existence check instead, but that would be new behaviour. All I want here is to remove the noise.

Deleting the declaration in both places changes nothing at runtime. The streams, `record`, the write loop, and the comments about record IDs all stay as they are. I should still search each method body once more to confirm the name is not referenced further down. If it were, the code would stop compiling. If there are tests, they only need to confirm that scores and settings still save and load the same way.